The timeline's visible range is built and read through opaque helper types, bmkb.a to build it and casts to bmld to read its a and b fields. Every consumer has to cast and guess what the fields mean. The range should use a standard, typed closed-range API so that code reads its start and end by name.

In SequencerController.bindTimeline I take view.visibleRange and read its `a` and `b` fields as Durations. I convert each to int milliseconds and pass the pair to adapterHolder.setTimeRange through bmkb.a, along with the viewport scale. The field names say nothing about which end is which. The same pattern appears in TimelineTrackPresenter, TimeSpan, RangeTracker, GuidelineOverlayController and TimelineStateStore, which builds the range. I have to move all of them together. TrackSpanController.setTimeRange now takes a ClosedRange and reads getStart, so this call has to pass one.

Kotlin's ClosedRange, built with RangesKt.rangeTo, exposes getStart and getEndInclusive, and both ends are closed. That matches how the code already treats `a` and `b`. At this call site I box the two int values with Integer.valueOf, because rangeTo takes Comparables. The existing int cast still wraps past Integer.MAX_VALUE ms, and I leave that behaviour as it is. A test should check that the first span item's gap is measured from the visible start in milliseconds.